When a teacher application's images are renamed, the new upload path takes its extension from the first "." anywhere in the old path. A dot in a directory name therefore corrupts the name, and a path with no dot fails with an exception. The extension should come from the file name only, and a missing extension should be handled.

In the image loop in BecomeTeacherInfo, each new uploadPath is fileName plus the index plus everything from oldPath.indexOf(".") onward. The search runs over the whole path. If a directory such as "img.v2/pic.png" holds a dot, the result carries "/pic.png" and a piece of the folder along with it. If the path has no dot at all, indexOf returns -1 and substring throws, which aborts the whole rename. I'll take the file name first, meaning everything after lastIndexOf("/") + 1 (the whole string when there is no slash), and then apply the first-dot rule to that name. When the name has no dot, the extension is empty.

I'm keeping the first-dot rule rather than moving to lastIndexOf("."), because the comment and callers expect "a.b.jpg" to keep ".b.jpg". The comment needs updating for the file-name scope and the no-dot case. The replace into introduce_v3 still uses the full oldPath, so it does not change. Tests should cover "pic.png" giving "abc1.png", "a.b.jpg" keeping ".b.jpg", a dotted directory, and a path with no dot.